The local flag that records whether the device is xlarge is misspelled as "largeDevie" in the web and wizard activities. The misspelling makes the theme and window-sizing logic harder to read and search. It should read "largeDevice" everywhere, with behaviour unchanged.

In SocialWebActivity.onCreate, the result of CallaDexUtilities.isXlargeDevice(this) goes into a local named largeDevie. It is used twice. First, together with the WEBVIEW_DIALOG_LAYOUT extra, it decides whether setTheme applies R.style.defaultTheme before super.onCreate. Later it gates the block that builds DisplayMetrics and LayoutParams for sizing the window. The name is only a typo. It causes no bug, but it makes the code harder to grep and to read. ChannerWebActivity and WizardFriendsViewActivity have the same copied pattern, and probably other activities do too, so I rename the variable in all of them for consistency.

This is a pure rename of a method-local variable. It does not touch any field, extra key or public name, so no callers or resources are affected. I would rather keep the change mechanical than pull the duplicated theme check into a shared helper now. The condition `!dialog || !largeDevice` has to stay exactly as it is.

The main risk is missing one of the uses, but any missed use fails to compile. A test should confirm two things. The default theme applies unless both dialog and the xlarge check are true. The window-sizing block still runs only on xlarge devices.